The setup jar does not install when it is started from a folder whose path contains a space, such as "my downloads". The path it works out for its own jar keeps URL escapes like "%20", so it names a file that does not exist. On Windows it only succeeds through a fallback retry. Installing from any ordinary download folder should just work, on every platform. Also, cancelling the progress dialog should not leave the dialog or the jar file open, and a failed extraction should end the process with a failure status instead of carrying on.

Right now getJarFilePath takes the URL of the running class, for example "jar:file:/tmp/my%20dir/app.jar!/Extractor.class", and returns the raw text between the "jar:file:" prefix and "!/". That text is still URL-encoded and always uses '/'. The caller builds extractionPath with lastIndexOf(File.separator). On Windows that index is -1, substring throws StringIndexOutOfBoundsException, and only the catch block fixes things by retrying with fixJarFilePathString. On Unix nothing throws, so the "%20" goes straight through and the jar path points at a folder that isn't there. The fix is already in the file: fixJarFilePathString turns the raw path into a real file path, with spaces decoded and, on Windows, '\\' as the separator. So getJarFilePath should return the fixed path. I'd rather fix it at the source than patch each caller, because every user of the path needs the same real file path. Once that is done, the comment at the caller about Windows failing and retrying is wrong, so I'll rewrite it and the getJarFilePath comment to match. The catch block probably won't be reached any more, but I'll leave it for now.

In extract, the pm.isCanceled() branch returns straight away and leaves the ProgressMonitor and the ZipFile zf open. I'll close both before returning. The failure branch that ends by closing the streams then just carries on. It should call System.exit(1), so a broken install gives a non-zero status instead of looking like it worked.

For the test, SetupIT should copy the built SecurePDF-setup.jar into a temporary folder named "my downloads" and run it from there. Then it should check that the prompt appears and the expected files end up under the install folder. That covers the space-in-path case on every platform.